The settings screen's main fragment exists today as a separate top-level class named SettingsActivity$MainFragment. The sign-out, licenses, try-new-version and connection-failure listeners, the activity and the tests all reference that odd name. It should instead be a proper static nested class, SettingsActivity.MainFragment, so the code reads like normal Java and stays maintainable.

Right now SignOutClickListener stores a SettingsActivity$MainFragment and takes one in its private constructor and its static create factory. The activity also instantiates that type when it commits the fragment into lib_preferences_container. Because I'm making the fragment a public static nested class MainFragment inside SettingsActivity, every reference has to change to SettingsActivity.MainFragment. That includes this listener's field, constructor and factory. The sibling listeners (TryNewVersion, Licenses, SignOutFailed) need the same change, as does the test's cast from findFragmentById. The listener's behaviour stays the same: it still forwards to the fragment and returns what onSignOutClick returns.

The binary name of a nested class is still SettingsActivity$MainFragment. That means the injection adapter can keep its class name and its string keys, and only its type references need updating. Members-injection lookup should still resolve. The test should open the settings screen, cast the fragment to SettingsActivity.MainFragment, and check that clicking sign-out reaches the fragment handler as before.